The user list, gallery, comments and filter grid adapters fetch each row's backend string key through a method named getItemId(position). That name collides with RecyclerView's own getItemId(int), which returns a long. The string key lookup should have a name that cannot be confused or clash with the framework's numeric id, while keeping every screen's behaviour unchanged.

In this adapter the string key read through getItemId(position) drives three things. It decides whether the follow button shows, since the button is hidden for a signed-out user and on the user's own row, and shown at half alpha when already followed. It is passed to AppManagement.toggleFollow, and it goes to listener.onItemClick. Java won't let a subclass of RecyclerView.Adapter declare a String getItemId(int) next to the inherited long one. So the shared RecyclerRestAdapter base probably has to expose the key under a distinct name, getItemKey. Overloading or overriding isn't possible because the parameter list is the same and only the return type differs. Every caller has to move with it.

So I switch all three call sites here to getItemKey. I do the same in GalleryListAdapter, PublishCommentsAdapter and FilterGridAdapter. The existing position guards stay as they are, and so does the indexOfItem(user) lookup in the follow callback. A test should check that the key reaching onItemClick and toggleFollow is the row's backend key, and that the button stays hidden on the current user's own row. It should also confirm that no caller still expects a String from getItemId.